CredActivity has no test for signing out, or for the silent sign-in that happens on a later run. A user who has already signed in and is past the first run should go on without seeing the sign-in button. Signing out should take them to the system settings, and on returning they should be signed out and see the sign-in button again. This should hold on a fresh launch too. Without a test, a regression in either path would only show up on a device.

The existing tests in this class cover the first sign-in and the licence gate. The test just before this gap checks that a sync alone does not let the user through. The sign-out path and the silent sign-in on a later run are not covered. I am adding one test that walks through the whole sequence. It signs in with the cached account (TestSupport.useCache(true, true)) and sets the FIRST_RUN preference to "NO". It then builds a second CredActivity and asserts that its sign_in_button is GONE, which shows the silent sign-in happened without the button.

Sign-out starts the system settings for a result with request code 10005. The test has to find that started activity, so I register a ResolveInfo for Settings.ACTION_SETTINGS with the Robolectric package manager. This is probably needed because CredActivity checks that the intent resolves before starting it. That check still needs a look, but adding the registration costs nothing either way. I take the next started-for-result intent, check that its requestCode is 10005, and feed a RESULT_OK back through receiveResult.

After the result comes back, the test asserts that the sign_in_button on the original activity is VISIBLE. That pins down the immediate signed-out UI. It then builds a fresh CredActivity and asserts the button is VISIBLE there as well, so the signed-out state survives a new launch and the user is not signed in again silently. I am keeping everything in one test method because the steps depend on each other in order. The only other code needed is the ActivityInfo, ResolveInfo and Settings imports.